The HTTP callback classes, EasemobContactCallback among them, extend a string-callback base class from the okhttp utility library under a short, unclear name and override its unnamed `a(...)` methods. They should build against the library's readable StringCallback API with onError and onResponse, so the code is understandable and matches the library.

EasemobContactCallback currently extends `com.zhy.http.okhttp.b.f`. It overrides `a(okhttp3.k, Exception)` with an empty body, so failures are ignored. It also overrides `a(String)`, which parses the JSON, reads the "items" array and turns the reply into a locally saved Contact. The names give no hint of which method is the failure path and which is the success path. Every other callback across the modules is wired up the same way. So this is a codebase-wide move to the library's named API, `com.zhy.http.okhttp.callback.StringCallback` with `onError(okhttp3.Call, Exception)` and `onResponse(String)`, and not a fix local to this file.

I keep every method body exactly as it is. The error handler stays empty and the JSON parsing stays put. Only the supertype, the signatures and the parameter type `okhttp3.Call` change. The `@Override` annotations matter here, because they make the compiler reject any method I miss. Every sibling adapter has to switch in the same pass; if I left some on the old base class, the build would end up with mismatched types. Callers that pass these callbacks to request builders probably need a look too. The test to pin down is that a sample "items" payload delivered through onResponse still produces the same saved contact.